When a renewal is started late in the evening (after 21:59), the renew screen shows a start date but the payment step receives no start date at all. The start date passed on should always be the one the user sees on the renew screen, so late-evening renewals are created with the right start.

renewDate always runs, even on screens that are not the Renew screen, and it has two branches. In the else branch it formats today and tomorrow into todayAsString and tomorrowAsString. In the other branch it formats nextDay into nextDates, logs it, and puts it in renewSubscriptionStartDate as "Start Date : …". The existing comment puts that branch after 21:59. That branch never assigns tomorrowAsString, so it stays null. The renew intent then sends tomorrowAsString as "sendSelectedDate", and the next screen gets null even though the user was shown a real date.

The simplest fix is to assign tomorrowAsString = nextDates in that branch. Then the variable always holds the date renewDate displays, and the intent code needs no change. I could instead read the date back from the TextView, or recompute it in the click handler, but either way the date would be worked out in two places and could drift from what is shown. I will update both comments so they no longer say the value can be null. I am leaving todayAsString alone in that branch, and its readers still need a look. A test should open the renew flow past 21:59 and check that sendSelectedDate is not null and equals the date shown after "Start Date : ".